Tapping a turntable pit turns its deck even when the engine on the deck is still coupled to a wagon standing on the track beyond. The turntable should refuse instead. It should report "Rollingstock must be fully on the turntable and not coupled to any other rollingstock" and leave the deck unturned, so the train is not split or pulled around off the rails.

The existing turntable tests cover a whole train that sits on the deck and turns through 180. No test checks what happens when the consist reaches past the deck. In the turn map, engine 22 stands on deck 1003 and is coupled to wagon 24 on the straight beyond. A tap on pit 3 should therefore be rejected. I still need to look at the turntable's tap handling to see how it decides whether the rollingstock on the deck is free to turn. It probably checks only what sits on the deck and never follows the couplings, so the pit needs that check before it starts to rotate.

The test opens the turn map and taps pit 3 at (100, 180). It listens on messages 22 and 26 from before the tap, and then waits five frames. It pins down two things. The exact 26 message text must arrive, followed by a 22. The deck's rotation must still be 0, proving that nothing turned.